The codebase has misspelled identifiers in shared constants, fields and helpers. Examples are BaseParam's ACT_INTENT_PARAM_PROUCTID, ACT_INTENT_PARAM_USENAME and WEB_ADD_REAL_LIFO, AppTools.piontTo0, and fields like prouctId and isTure. They make the code harder to search and read. Correct the spellings everywhere without changing app behaviour.

The typos sit in public names that many classes reference. BaseParam.ACT_INTENT_PARAM_PROUCTID is put into the intent by InvestInfoAct when it opens TenderAct, read back by TenderAct in onCreate, and checked by the projects test. AppTools.piontTo0 is called from InvestInfoAct's money watcher and from RulesTest. Private fields and methods such as prouctId, startRequset, usename, isTure and et_phoneCade only matter inside their own classes. Only the constant names are wrong. Their string values ("productId", "username", "webview/realname.html") are already correct, so I keep those values as they are. That way the intent keys and URLs stay the same, and the sender and reader keep matching.

Because these are compile-time renames, every reference has to move at once, tests included. So in this test the TenderAct intent check switches to ACT_INTENT_PARAM_PRODUCTID. VipCertificationAct's isTure field can simply go, since the lines there don't seem to use it; that still needs a look first. The existing assertions already cover the behaviour: TenderAct receives product id 1, and pointTo0(".5") returns "0.5". Passing them shows the rename changed nothing.